The JS-callable close() on the face module does nothing today, so JS cannot dismiss the face detection screen once it is open. Calling close() should shut the face screen if it is on top, and JS should receive the same "cancel" outcome as when the person leaves it.

Right now close() in FaceModule is an empty @ReactMethod. JS can call it, but the face detection activity stays up. I want close() to end that screen the same way a user backing out does, so the existing result path reports "cancel" to JS. That way I don't have to build a separate result for a programmatic close. I think the cancel result is sent from the activity's finish or back handling, but I still need to confirm where that happens. I look up the foreground activity through AppManagerUtils.getInstance().getCurrentActivity() and only call finish() when it is a FaceDetectExpActivity.

The instanceof check also covers the cases where there is no current activity (null) or some other screen is on top. In those cases close() does nothing. That is better than taking getCurrentActivity() from the React context, which could be a different activity. I also need to check that AppManagerUtils keeps track of FaceDetectExpActivity, and that finish() is safe to call from the thread the bridge uses; if not, I should post it to the UI thread. A test should confirm that calling close() while the face screen is open gives JS "cancel" exactly once, and that calling it when the screen isn't open has no effect.